Marking a voicemail as read in VoiceMailPresenter runs its work through Schedulers.trampoline(), so it executes synchronously on whatever thread subscribes, probably the UI thread. That work can block the interface. It should run in the background, with errors still reported through the existing callback.

Right now the method wraps a VoicemailReadTask built from the callLogGroupModel in Completable.fromAction and subscribes it on Schedulers.trampoline(). Trampoline queues the work on the calling thread, so the read update runs inline wherever the presenter is invoked, probably the main thread. A read-state update like this likely touches a content provider or database, and that has no place on the UI thread. The fix is to subscribe on Schedulers.io(), which suits blocking I/O. Schedulers.computation() would be the wrong pool for this kind of work. Nothing needs to be added on the observe side, because the callback only logs and prints the stack trace.

The error path stays the same: VoiceMailDataCallback type 0 inside CallbackCompletableObserver, with BackgroundTask(12) as its completion action. Those callbacks will now run on an io thread, so I still need to check that neither touches views.

I also update the comment that calls this the immediate scheduler. A test should confirm that the action runs off the calling thread, and that a thrown error still reaches the type-0 callback.